The JSON message service builds its error codes (trcode, then the error prefix, then a specific suffix) by chaining StringBuilder appends and calling toString. This is verbose and hard to read for what is plain string joining. It is part of a wider cleanup of needless noise in the codebase. The error-code strings, and so every client and log that relies on them, must stay exactly the same. Only the code should become easier to read.

In JsonMessageService, four places build an error code by creating a StringBuilder, appending trcode, _ERROR_PREFIX and one suffix constant, and calling toString. The suffixes are _EMPTY_BIZ when no valid biz logic is found, and _JSON_NO_HEADER, _JSON_NO_BODY or _INVALID_TRCODE in the header/body/trcode check. Each one is a single expression joining three values, with no loop and no conditional appends. The builder adds nothing over plain concatenation, because the compiler turns the + form into equivalent string building anyway.

I'll replace each chain with trcode + _ERROR_PREFIX + suffix. I'm choosing this over String.format or a small helper. Format strings would add parsing cost and a place for mistakes. A helper is arguably worth it since the pattern repeats four times, but inline concatenation is clearer and keeps each call site self-explanatory. One edge case matters: if trcode is null, StringBuilder.append writes "null", and string concatenation does the same, so the output is identical even then. The error ordering, the logging calls, the "Valid biz. logic Not Found!" message and the SimpleJsonResponse arguments stay untouched.

This goes along with similar tidying elsewhere, such as dropping useless super.toString() calls in the class loaders and redundant toString() calls and suppressions in SessionInfoDao. Those are independent. A test should pin down the exact error code strings for a missing header, a missing body, a trcode mismatch and an unknown biz logic, so any behavior drift in the refactor shows up.